The dispatcher in DispatchTask has bare expression statements that do nothing. They read Util.version in the player cases and JobInfoSchedulerService.B in the job-finish case. They clutter the code and suggest a dependency that isn't real. The result should be clean dispatch branches with unchanged behaviour.

In DispatchTask's message switch, cases 9, 10 and 11 cast the target to PlayerHolder and then evaluate Util.version as a standalone statement. The value is never used. After that, case 9 sends message 25 through the internal handler, and cases 10 and 11 fetch the AnalyticsCollector. Case 24 likewise evaluates JobInfoSchedulerService.B before calling jobFinished with the JobParameters and false. None of these reads feeds anything, so I'll drop them. Once they are gone, the util.Util import has no users here and should go too. JobInfoSchedulerService is still referenced by the cast, so its import stays.

The one edge case to check is whether either property getter has a side effect, such as lazy initialisation or class loading, that later code relies on. I should look at Util.version and JobInfoSchedulerService.B before deleting them. If either turns out to be a true no-op, a test only needs to confirm that messages 9, 10, 11 and 24 still reach the handler, the collector and jobFinished exactly as before.